The match-result screens still fetch data through an unclear helper, `p.f()`, while other screens use other entry points such as `Functions.getApi()`. There should be one clearly named way to reach the backend service across the app, so the networking code is readable and consistent.

Right now, when a result row is tapped, `ResultListCallback` shows `fragment.loadingDialog` and then calls `p.f().getMatchResultDetail(id)`, passing the reply to `ResultDetailCallback`. The name `p.f()` says nothing about what it returns. Other classes reach the same service differently, through `Functions.getApi()` or `ApiClient.getApiService()`. With several access paths there is no single place to reason about the Retrofit service.

I'm settling on `ApiClient.getService()` as the one accessor, backed by the `ApiService` interface that declares `getMatchResultDetail(@Query("id"))`. In this file only the import and the call site need to change. The loading-dialog flow and `ResultDetailCallback` stay as they are. `ResultListFragment`, `HomeFragment`, `PlayerClickListener` and `SplashScreen` have to move to the same accessor. I still need to check that no other caller relies on `p.f()`. A test should confirm that tapping a result queues the `getMatchResultDetail` GET with the right id query and that the dialog is dismissed on every outcome.